Some local names in the movement-handling code are cryptic or mislead the reader. In the packet processor, the base pitch is named `baseP`, next to fully spelled siblings like `baseYaw`. These should be renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In the packet processor, the movement handler takes base values from the last sample, or zeros when there is none. It names them baseX, baseY, baseZ, baseYaw and baseP. The odd one out is baseP, which stands for the pitch but reads like a position. It is passed to reader.movement, used as the fallback pitch when the packet is unreadable, and passed again as the "from" pitch of the MoveSample. I am renaming it basePitch at all three uses. This is purely cosmetic: the argument order and the read.read() fallbacks stay exactly as they are.

The same cleanup touches other files. MovementCheck.inspect's parameter goes from tic to move. PositionTrail.latest's next becomes latest. TimeUtil's unit becomes partMillis. In BlockerCommand, open becomes latest and token becomes argIndex. Each rename is local to one method or parameter, so the compiler catches any use I miss. Overriders of inspect can keep their own parameter names. No test should change. The existing suites passing unchanged is the check that behaviour is preserved.